The CPA calculation has no tests for two cases that matter for collision warnings. A target alongside on the same course and speed should report no closest approach. A faster target crossing ahead of a north-heading ship should be reported as crossing ahead, not behind.

CPAMath.calcCpa appears to take own latitude, longitude, course and speed, then the target's position followed by its speed and course. That order is my reading of the existing call and still needs checking against the signature, because a swap would make the test meaningless. When the relative motion is zero there is no closest point. As I understand it, the result keeps a sentinel value of 999 for the CPA, meaning "not computed". Nothing pins that down, and it is easy to break if someone changes how parallel tracks are handled. The crossing-behind flag is similarly untested in a clear geometry.

I only need a test in AISTargetsTest, not a production change. The first case puts a target a little east on the same course and speed and expects exactly 999. The second has own ship heading north at 6 and a target to the north-east at 10 on course 250. That target reaches the crossing point first, so getCrossingBehind should be 0.